The live lap timing screen and the session recorder both listen to the running session, but each uses its own names for the same moments. The timing screen talks about a session starting, laps being updated, added and loaded. The recorder talks about start, session begin, lap and session end. Nobody can tell from either class when each callback actually fires, or that they describe the same events. The listener contract should read as one clear lifecycle, used the same way by every listener: the state received on joining, a lap starting, a lap finishing, and the session ending. The lap timing screen should keep behaving exactly as it does today.

The timing activity implements the session listener with four callbacks. onSessionStarted starts the timer at the current time. onLapsUpdated posts the session id, track, start time, best lap, label, lap list and running flag to the handler so the screen can rebuild itself. onLapAdded appends the new lap and may reset the timer. onLapsLoaded is empty. The method comment on startSession points readers to the first two as the places where the timer begins. None of these names say when the call comes. onLapsUpdated is really the snapshot a listener gets when it subscribes, and onLapsLoaded is really the end of the session. The recorder uses a different set of names for the same four moments.

I am making the session a small interface with subscribe, unsubscribe and finish. Its nested listener has onSubscribed, onLapStarted, onLapCompleted and onSessionFinished. Every listener then shares one vocabulary, and the order of calls is clear from the names. I could keep the activity's names and rename only the recorder, but "updated" and "loaded" would still hide when the calls happen. Only the names change here. The bodies stay as they are. onLapStarted still calls startTimer with System.currentTimeMillis(), onSubscribed still posts its work to the handler, and onSessionFinished stays empty. I am also updating the startSession comment so it names the new callbacks.

The same edit has to follow two other moves elsewhere in the project. The selected track is now read from the BLE manager's session storage with getSession() in place of the track selector. onResume uses it, and MainMenuActivity does the same, with the same present/absent handling as before. The GPS quality label now reads gpsQuality.code in place of value, which probably follows a rename of that field. The tiles in NewMainActivity now take getConnector() in place of getDevice(). The recorder switches to the same four callback names.

Mostly this is a compile-level change, so a test should pin down behaviour. A listener that subscribes to a session in progress should get onSubscribed with the existing laps and the timing flag before any lap event. onLapStarted should start the timer from zero. onLapCompleted with the reset flag should move the start time. onSessionFinished should leave the screen as it was. The track-name fallback in onResume also needs checking when no track is present.